The interstitial ad code in AdHelper, and in the same way in the splash screen and the banner/native loaders, goes through cryptic single-letter types and methods such as l, e_2, c_2, q(), C() and s(). Nobody can tell which call sets the unit id, loads, shows or handles failure. The ad flow should use the real Google Mobile Ads API so it is readable and maintainable. Its behaviour must not change.

Right now AdHelper.showAd builds an l from the activity. It passes the preference value for admobInterKey (default "") to c(), calls a() with an e_2 built from e_2.a_2, and registers a c_2 listener through b(). In that listener, q() and s(int) both call callback.onComplete(), and C() calls interstitialAd.e(). Reading the splash activity alongside, these line up with the InterstitialAd API. c is setAdUnitId, a is loadAd with an AdRequest from its Builder, and b is setAdListener. q is onAdClosed, C is onAdLoaded, s is onAdFailedToLoad and e is show. The banner and native loaders already use com.google.android.gms.ads.AdView, so switching to the com.google.android.gms.ads types makes them consistent. I keep the order unchanged, loading before attaching the listener, because I want a pure renaming. Reordering would be a separate decision.

The edge cases stay as they are. An empty unit id should still fail to load and reach onComplete, and a failed load still calls the callback exactly once. The splash activity and the NativeAds helper need the same import swap, and the e_2 helper needs the same swap in its fully qualified loadAd argument. Any other references to the old c.c.b.a.a classes probably need a project-wide check. A test should pin down that onComplete runs on close and on load failure, and that show runs only after the ad loads.